Across the Robolectric test suite, tests check toast messages by comparing against the most recent toast only. When another toast is shown afterwards, for example a score toast or a second message, these tests fail even though the expected message did appear. They should pass whenever the expected message was shown.

The tests in NewsJobsTest call assertEquals on ShadowToast.getTextOfLatestToast(), after posting a comment and after sending an empty comment. That only inspects the newest toast. If the app shows a second toast close behind, perhaps a points notice after an action, the expected text is no longer the latest and the assertion fails for a reason that has nothing to do with the behaviour under test. The same pattern appears in login, register, exam, book, hive plan and other tests. In the await lambdas it can also stall a wait that has already been met.

I'll switch each of these checks to assertTrue(ShadowToast.showedToast(...)), and inside await lambdas I'll use showedToast directly. That asks whether the message was shown at any point, and it is still strict about the exact text. I don't want to clear toasts before each action or reorder app code, because that would be brittle. The cost is that showedToast ignores order and doesn't notice an extra toast after the expected one, and I accept that. In ExamDetailTest I have to add the assertTrue static import. The other files probably import it already, and each one still needs a check.